The room list and room editor no longer build, because the model and response classes they rely on now use different accessor names. Opening a room, deleting it, or seeing a failure message should behave as before: rooms are identified and named through the hub record's current fields, and errors show the server's message to the user.

RoomListActivity still calls getId() and getName() on HubRealm, and reads message.message.text when a request fails. The same calls break in RoomCreateActivity, ReceiverAddActivity and ReceiverListActivity. The record is now keyed by hubAddress and named by hubName, and the response message carries its text as description. So I point onRoomClicked and the delete dialog at getHubAddress(), and use getHubName() in the "Delete …?" prompt. The failure toast reads description. RoomCreateActivity has to query by "hubAddress" on the "id" extra so the key it receives still matches the one the list sends. I don't add aliases on the model, since the other screens are moving to the new names too.

The click path has to pass the same identifier that the editor queries by, or an update would open an empty room. A Robolectric test should open the list, tap a row and check that the started intent's "id" equals the room's key. It should also check that the delete prompt shows the room's name and that a failed request shows the server's description as a toast.